In TagListActivity, the calls that save the user's tags and fetch all tags reach the API factory through an explicit `.Companion` qualifier. That is redundant Kotlin and makes this file read differently from ordinary companion-object calls. The calls should read more cleanly while behaving exactly the same.

Two places in TagListActivity build a Retrofit service through `BitpushApi.Companion.create()`. One saves tags with `setusertags`, and the other loads the full list with `alltags`, which is kept in a field so a call still in flight can be cancelled. In Kotlin, a member of a companion object can be called directly on the class name, so `.Companion` adds nothing but noise. The IDE probably flags it as a redundant qualifier too. I only drop the qualifier and call `BitpushApi.create()`, which compiles to the same call.

The encrypted-JSON parameters, the callback types, the cancel-then-reassign handling of `alltags` and the response handling all stay as they are. The shorter form only resolves if `create` is a member of BitpushApi's companion object, which the existing qualified calls suggest. Java callers, if any, would still need `Companion` unless the method is marked `@JvmStatic`, but this file is Kotlin. No new test is needed; a compile and the existing tag screen behaviour cover it.